The view binding classes look up child views through an unclear helper, z0.a_2.a, whose purpose is not evident from its name. The lookups should go through the standard AndroidX view binding child-view lookup, so the binding code is readable, consistent and maintainable across all layouts.

Right now ItemHashtagLayoutBinding's bind method casts the root to a RelativeLayout for container. It then resolves hashtagTxt and totalViewTxt by calling z0.a_2.a(rootView, id). A null result breaks out of the missingId block with id holding the failed lookup. The helper's name says nothing about what it does. The same pattern repeats across the other bindings, such as ItemFilterLayoutBinding, ActivityTrimmerBinding and ItemGiftsLayoutBinding. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup for this job. I'm not writing a local wrapper, because that would only swap one opaque name for another.

The change is mechanical. I import androidx.viewbinding.ViewBindings and replace each call, keeping the casts, null checks and missingId flow as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references z0.a_2, and remove it if nothing does. A test should inflate each layout and confirm bind succeeds. It should also check that a missing id still produces the exception naming that view.